On the streamer info list screen, tapping follow or unfollow on a user in the followers or viewers list can crash the app. This happens when the server reply has no body, or has a body with no status. A missing or unreadable response should not take down the screen. It should count as a failed follow or unfollow and take the existing failure path, with the row's follow state left unchanged. The four follow/unfollow handlers should all behave the same way.

In each of the four observers (follow and unfollow, for followers and for viewers), the response body is cast to a nullable ActionResponseBodyV2. The check is then `responseBody?.status!! >= 0`. If `response.body()` is null, say on a non-2xx response or a body that failed to parse, or if status is null, the `!!` throws a NullPointerException inside the LiveData observer. That crashes the fragment instead of reaching the else branch that handles failure.

The fix is to make the condition null-aware: it is true only when status is present and at least zero. Anything null then falls into the existing else branch. I could wrap the handler in try/catch, or check `response.isSuccessful` first, but that would still leave the null-status case and add more moving parts. `status?.let { it >= 0 } == true` fixes exactly the spot that crashes and keeps the threshold of status greater than or equal to zero. It has to be applied to all four handlers so they stay consistent. The `user.userId!!` calls sit behind an explicit null check, so they can stay. The else branch content is unchanged. Going by the surrounding comment it probably shows a generic error toast, but I should confirm it does not itself read responseBody without a null check.

Tests should cover these responses: a null body, a body with a null status, a negative status, and a zero or positive status. In the first three cases nothing should crash, isFollowing should stay as it was, and the failure path should run. With zero or a positive status, isFollowing should flip and updateUser should be called on the matching view model.